The analytics wiring now needs the Adobe Experience Cloud id for its global values, but nothing in the dependency graph provides it, so the app can't supply that id to analytics. It should be injectable, and looked up only once per app run.

Today the Adobe Dagger module provides only the `AdobeInitializer`, built from `AdobeSdkInitializer`. The analytics module is being extended with global value providers that import `GetAdobeExperienceCloudId`. Without a binding for that interface, Dagger can't resolve the graph. I'll add a static `@Provides` method here, since this module already injects `AdobeProvider`. It builds `GetAdobeExperienceCloudIdImpl` from a new `EdgeExperienceCloudIdProvider` and the injected `AdobeProvider`.

I could leave it unscoped, like the initializer provider next to it. But the point of the implementation is to cache the id once it has been looked up. An unscoped binding would give every consumer a fresh instance with its own empty cache, so I mark it `@Singleton`. I still need to check that the component including this module is singleton-scoped. Related bindings land in the same change: the content and discovery segment use cases, the AB testing use cases, and the corrected `GetContentSegmentsUseCase` type in the entitlements use case. A test should confirm the graph resolves the binding and that two injections return the same instance.